The cash payment flow takes its busy, type-input and order-builder states as parameters typed with an opaque, unclear state class. This makes the signature hard to read and hard to call from Compose code. These parameters should be declared with Compose's standard mutable state type, matching the sibling payment flows.

Right now cashPaymentFlowCoroutine declares busyState, typeInputState and orderBuilderState as j0_2<*>, imported from B0. Nothing in the name says what that type is. The sibling functions in app.order.payment use the same opaque type, including cashPaymentCoroutine and the inter-app and customer-display flows. The surrounding screen code also declares these values as B0.j0_2. So I'll swap the import for androidx.compose.runtime.MutableState and retype the three parameters as MutableState<*>. The star projection stays as it is, because the body probably still casts .value to concrete types, such as SharedState in cashPaymentCoroutine. Retyping to specific generic arguments would be a broader change than I want here.

This only works if j0_2 really is MutableState. Otherwise the callers in the settles screen would stop compiling. I need to migrate those callers and the other payment files in the same pass so the types line up. I'll check that the build compiles and that the cash flow still updates the busy state as before.